The host runner only handles the first activity an activity starts for a result. If a second one is launched, for example a permission screen followed by a picker, it never runs and its result never comes back. An intent with no component, or naming a class that can't be loaded, also stops handling of any later started activities. Every activity the app starts for a result should be run in turn. Separately, input arguments like 1.5 are passed to native code as text. They should arrive as a decimal number so calls that expect doubles can be driven from input lines.

Right now runStartedForResult calls getNextStartedActivityForResult exactly once. If that returns null it returns. Otherwise it prints the intent, resolves the component's class name via Class.forName, and on ClassNotFoundException or NullPointerException prints "(nothing here can run it)" and returns. So only one queued start is ever looked at, and a start that can't be resolved returns early without looking at any later ones.

I want to drain the queue in a loop until getNextStartedActivityForResult returns null. Class resolution moves into a small helper, appActivity. It returns null when the request code is negative, when the intent has no component, or when the class can't be found. Checking the component explicitly is clearer than catching NullPointerException. The requestCode < 0 check skips starts that don't really expect a result; that is probably the usual convention for a plain start. The existing body that builds the activity, handles its permission request and hands back the result becomes runForResult. It is called only for resolvable starts, so unresolvable ones are skipped silently. The "started for result" line now prints only for starts that are actually run, and the "nothing here can run it" message goes away. That is a small change in output, and I accept it. Whether results handed back can themselves start further activities that this loop should pick up is something I still need to check in the rest of runForResult.

For arguments, the parser checks an integer pattern before key=value pairs. I'll add a decimal pattern, optional minus, digits, a dot, digits, right after the integer check and parse it with Double.parseDouble. Forms like ".5", "1." or exponents still fall through to text. That keeps the grammar narrow and predictable. The class Javadoc listing argument forms needs "a decimal" added.

A test should cover an activity that starts two app activities for results and confirm both run and report. It should also cover a start with no component followed by a resolvable one, to show the later start still runs. For arguments, "2.5" and "-0.25" should arrive as doubles, while "3" stays an int and "1." stays text.